The invoice selection screen has three problems. If pull-to-refresh starts with no network or with a missing customer ID, the screen shows a toast and stops, but the refresh spinner keeps turning. The bottom bar with the total and the continue button disappears when a "load more" page comes back empty, even though invoices are still listed. Selected amounts are added up as floats, so the total can drift by small rounding errors. The spinner should stop, the bar should stay visible while any invoices are listed, and totals should be exact.

Before touching the totals I look at the refresh path. The request method has two early exits: one when CommonUtils.isNetWorkConnected returns false, and one when memberGuid is empty. Each shows a toast and returns. If a pull-to-refresh got us there, swipeRefresh stays in its refreshing state, because nothing on that path stops it. So each early exit needs to call setRefreshing(false) before it returns. Calling it when no refresh is running should do nothing, so I don't need to check first.

Next is the bottom bar. After a successful response, setLoadListData merges the page ls into selectInvoiceBeanList, and then rlBottom is shown or hidden based on ls.size(). On a later page that comes back empty, the bar is hidden while earlier invoices are still on screen and can be selected. The comment says this is intended, but the behaviour is wrong. The bar should depend on selectInvoiceBeanList.size(), the list after the merge, and I'll update the comment to match. This also changes the case of a refresh that returns nothing: the bar hides only if the merged list ends up empty. That depends on setLoadListData clearing the list on the first page, which I expect it does but still need to confirm.

The totals are summed in two places. One is the submit handler that builds the intent for MoneyInvoiceSubmitActivity. The other is setAllmoney, which fills tvAllmoney. Both run Float.valueOf(getOrderRealPay()) through a float accumulator, so rounding error builds up over many items. I'll sum with BigDecimal built from the strings, so the addition is exact. Each value should be parsed once, from its string, and never go through float or double on the way in.

I am keeping the outputs the same type. The existing comment says the receiver reads "money" as a float, and I don't want to change another activity's contract here. So the extra becomes money.floatValue(). The label keeps using String.valueOf on a float, which keeps the current "30.0" style noted in the comment. The change is that the float now comes from one rounding of an exact sum, not from errors piled up across every addition. Showing money.toPlainString() would be cleaner, but it changes what users see, so I'm leaving that for a separate change.

The parser change has edge cases. new BigDecimal, like Float.valueOf, throws on a non-numeric string, and both fail on null, so the comment's requirement of a numeric string still holds. BigDecimal is stricter, though: it rejects forms Float.valueOf accepts, such as "NaN", "Infinity", or a trailing "f"/"d" suffix. I expect order amounts from the server to be plain decimals, but the response model is worth checking. Summing the strings in the same order also keeps the GUID and title joining unchanged, since that loop body stays the same apart from the accumulator.

Tests should check that the spinner stops on both early exits, and that rlBottom stays visible when a later page is empty while earlier items remain, and hides when the merged list is empty. For money, a test should select several amounts whose float sum drifts and check that the displayed text and the float extra match the float value of the exact decimal sum. It should also confirm that "10.5" plus "20" still gives 30.5.